The polls view model merges main and detail poll results, but it registers both sources through an unclear method named `o` instead of the standard MediatorLiveData source registration. It should use the ordinary API so the combined result is published correctly and reads clearly.

`combinedResult` takes two sources, `mainResults` and `detailResults`. Each source gets an observer that calls `buildResult(detailResults, mainResults, isManaged)` and publishes the result when it is non-null. Both are registered through a method called `o`, and it is unclear what that does. If `combinedResult` is a MediatorLiveData, `addSource` is the documented way to attach a source: it observes the source only while the mediator is active and forwards each change to the callback. I am switching both calls to `addSource` and leaving the callback bodies as they are, because the comment says the two observers must stay identical. I also need to check whether `o` is declared or used anywhere else, and remove or update it.

A test should check that nothing is published until both sources have values. It should then check that a change to either source republishes the combined value, and that the final value does not depend on which source updated last.